The shared field in Bimp that holds the picked pictures' file paths is called `drr`, which tells readers nothing. It is read across several car-source screens, which makes the picture-upload logic hard to follow. It should get a name that says it holds image paths, with behaviour unchanged.

Bimp keeps three pieces of static state for the form being filled in. `drr` is the list of selected file paths, `bmp` holds the bitmaps decoded so far in the same order, and `max` counts how many paths are decoded. The class comment already has to explain that `drr` means file paths. Every reader of the onResume count checks, the nine-picture limit and the upload loops has to make the same mental translation. I'll rename it to `imagePaths` and update the class comment to match. A comment alone is not enough, because the call sites don't carry it.

Because the field is public and static, every reference has to move in the same step. The onResume comparison, the camera-result add, the IMAGE handler loop that builds the SDPATH + base name + ".JPEG" upload path, and the clear() calls in the exit dialogs all need updating. The activities also declare their own unrelated instance lists named `drr`. I'll rename those too, so the old name doesn't linger and get confused with the shared one. Whether anything uses those instance lists still needs a look. There is no behavioural change, so the check is that the project compiles with no remaining `drr` references. A quick pick, upload and clear run should behave as before.